The end-city picker can crash before its station list finishes loading. If the user touches the alphabet side bar or types in the search box early, the screen fails. It can also crash when the load result arrives after the activity has already gone away. Until the list is ready, these interactions should simply do nothing. A late result should be ignored quietly rather than taking the app down.

The adapter for this screen is built only in the handler's SUCCESS branch. That branch sorts SourceDateList with pinyinComparator, wraps it in a StationAdapter and sets it on sortListView. Until then `adapter` is null. The side bar's onTouchingLetterChanged still calls adapter.getPositionForSection. setSearchContacts also reads from the adapter, through getContacts in the append case. Either one can throw a NullPointerException if the user acts early. The handler also holds the activity through a weak reference, and mActivity.get() may return null once the activity is collected. Every branch would then dereference null. SourceDateList itself starts out null. Anything that touches it before it is filled would fail too, so I'll initialise it to an empty ArrayList.

Building an empty adapter up front is an option the code suggests. But the SUCCESS branch creates the adapter itself, and the existing comments say it happens only there. So I'd rather add early returns: in the side bar listener and in setSearchContacts when adapter is null, and in handleMessage when theActivity is null. I'll update the handler comment to say the side bar and search handlers do nothing until the adapter exists. The same null-activity guard goes into the other activities' handlers. A test should touch the side bar and run a search before SUCCESS arrives and expect no crash. It should also deliver a message after the activity is released and expect it to be dropped.